The map task queue holds its tasks as untyped objects, so every read from it has to be cast back to the task interface. That clutters the code, draws unchecked-type warnings, and lets a wrong object type get into the queue unnoticed until it fails at runtime. I want the queue to carry its element type so reads need no casts and the compiler rejects non-task entries. How tasks are queued, fetched and removed should not change.

Today each method that reads from mTaskQueue (the FIFO pop with remove(0), the index lookups, and the count-based fetch that can remove or just peek) casts the result of get or remove to HPMapTaskInterface. That only makes sense if the list is declared as a raw collection. So the casts are a symptom: the element type is never stated, and the compiler can't check what goes in.

I'll make the list's type parameter HPMapTaskInterface where it is declared and created, and then drop each cast, since get and remove already return the right type. I'm not hiding the warnings with a suppression annotation. That would leave the raw type in place and keep the runtime risk. The cast-free lines are only valid if the list is generic, so the declaration change must come with them or the build fails. I still need to look at every add site, and at any code elsewhere that fills or exposes this list. Anything that put other objects in, or handed the raw list out, will now fail to compile, and that is the point.

Behavior should not change. The null checks on mTaskQueue and the size bounds stay as they are. A test should pin down that the pop returns tasks oldest first and returns null on an empty queue. Index lookups should return the same instance that was added, and return null once the index reaches the size. With a negative count, the count-based fetch should return the newest task, both when removing and when peeking.